The player screen and its helper classes use opaque names such as d_2, m_2 and B_2 for the seek bar update task, the play button listener and the back-press callback. Reading PlayerActivity means opening each class to learn what it does, and the same unclear back callback name appears in MainActivity and MalaActivity too. These three classes should have names that say what they do, and every screen that uses them should refer to them by those names. Behaviour must not change, and the indices passed to them must stay the same.

PlayerActivity holds a d_2 in its runnable field. startSeekBarUpdates creates it once with index 13 and posts it on the handler, and that task keeps the seek bar in step with the player. The play button gets a com.google.android.material.datepicker.m_2 built with index 4, referenced by its full package path inline. Back handling builds a B_2 with index 3, stored in a local named quitna, and registers it through dispatcher.b. The class comments already say what each one does: the seek bar update task, the play button listener, and the back callbacks that quit on index 1 and otherwise return to MainActivity. The names are the only problem.

I will rename d_2 to SeekBarUpdateTask, m_2 to PlayButtonClickListener and B_2 to BackPressCallback, keeping their packages and constructors. I will import PlayButtonClickListener instead of writing its full path inline, and rename quitna to backCallback. I am not moving the classes into the app's own package. That would be a tidier layout, but it widens the change and touches whatever else references those packages, which still needs checking. A plain rename keeps each class where it is.

B_2 is also used in MainActivity with index 1 and in MalaActivity with index 2. Both must switch to BackPressCallback in the same change or the build breaks. I should search the whole project for any remaining d_2, m_2 or B_2 references, watching for unrelated classes that share those short names in other packages, such as the i_2 in androidx.activity. The indices 13, 4, 1, 2 and 3 must not change. I will leave the comments about double posting and the getClass null check alone. A test only needs to confirm that the project compiles and that play/pause, seek bar updates and back navigation on each screen behave as before.